The daily background task fetches the user's entitlements but only logs the response, so nothing changes when they are retrieved. A successful response should update the app's subscription state, which decides which notifications are scheduled and when the next check happens.

Inside the try block, DailyTaskExecutor calls networkRepository.retrieveEntitlements() and collects the resulting flow. Each emission is only written to the log, so the fetch never affects local state. The catch block logs failures. The fix is to hand the payload to subscriptionHandler.processSubscriptionData whenever response.status equals ApiStatus.SUCCESS. I want that handler to stay the single place that interprets subscription data, not parse it here. Whether the handler already takes data of this type, and how it reaches the executor, still needs a look, since other files change too.

The flow may emit more than once, for example a loading state before success or an error. Only SUCCESS emissions should reach the handler, and anything else stays logged only. Exceptions from the handler fall into the existing catch block and get logged the same way. A test should use a fake repository that emits a non-success status and then SUCCESS, and check that the handler is called exactly once with the success data. A second test should check that an error-only flow never calls it.